The video filter list item still extends the old adapter base, `com.base.adapter.StatsItem`, and uses that base's member names. Other list items are moving to the shared `com.listadapter.core` list adapter, so this item needs to move too. Otherwise it won't compile against the new base, and it keeps the old base alive. Its diffing behaviour must stay exactly as it is today.

`VideoFilterItem` currently extends `StatsItem<VideoFilterViewHolder>` from `com.base.adapter`. It overrides `layoutRes` and `bind`, and it supplies `areItemsTheSame` and `areContentsTheSame`. Identity is the filter value's `parentId` plus `title`. Content equality is equality of the whole `VideoFilterValueDto`. So when only `isSelected` flips, the row stays in place and is rebound rather than replaced.

The shared `com.listadapter.core.StatsItem` is already generic over its holder type. That makes this migration mostly a rename: the import, `layoutId`, `bindViewHolder`, `isSameItem` and `isContentSame`. The holder type stays `VideoFilterViewHolder`, so no downcast is needed, unlike the studio items that bind against `StatsViewHolder` and then cast. I'm leaving the comparison bodies and the binding logic untouched, because the point is identical behaviour under the new names.

`VideoFilterViewHolder` probably still extends the old base holder. It needs a look so that it satisfies the new base's holder bound. The adapter that hosts these items also needs checking in case it calls the old names.

A test should pin down the diffing behaviour. Two items with the same `parentId` and `title` but different `isSelected` should be the same item with different contents. A different `title` or `parentId` should not count as the same item.